The country code picker in the phone-number flow is not wired up end to end. Nothing turns the loaded countries into the list's rows, the mapper is out of step with the list's row types, and the picker's route isn't connected. Users need a working, grouped, searchable country list.

CountrySuggestionsMapper already builds the rows: the suggested countries come first under SuggestedCountriesTitle, then every country is grouped by initial through a TreeMap. Each group has a letter header and its countries sorted by name. The trouble is that it is written against an older shape of the countrylist types. It emits LetterTitle and a CountryItem with countryCode, while the list screen now renders Title headers and CountryItem rows keyed by shortCode. The screen's clicks pass the CountryItem itself. So I keep the grouping logic exactly as it is and rename only to match: Title for the section header, and shortCode fed from country.countryCode. The dialing code is still formatted with a leading "+".

I also make the mapper internal. CountryCache becomes its only caller through an invoke that takes the suggested and all-country lists, so it needn't be public. The edge cases are unchanged: a country in both lists appears twice, and letters come out in TreeMap order. A test should pin down the order of suggested rows, headers and name-sorted countries, and that shortCode carries the country code.